On the map top, the TOP_D16 prompt asks whether to improve the position accuracy of a device, but tapping its positive button does nothing. It should open that device's adjust-location-accuracy setting, so users can act on the prompt right away.

ActionDialogClickListener dispatches on an action code. Code 1 casts the target to FollowerAuthenticationCodeInputFragment and runs the follower-adding lambda for the id. No case handles the TOP_D16 prompt, so its positive click falls through. I am adding code 2. It casts the target to FenvaLioFragment and looks up the device with the clicked id in fragment.getShareData().devices. It then navigates through the presenter's router settings with resumedNavigation, passing the saved state and ActionTransitionToAdjustLocationAccuracy built from the id and the device's weakWifiExclusion. I go through resumedNavigation with savedState, not a direct navigate, probably because the click can arrive while the fragment is not resumed. I need to confirm how that helper behaves in that case.

For edge cases, if the device list is null or no device matches the id, the listener returns without navigating rather than crashing. The TOP_D16 dialog has to be built with action code 2 and the device id, so its call site probably still needs a look. A test should show TOP_D16 for a matching device, click positive, and check that the adjust-accuracy screen opens with the right weakWifiExclusion value.